The log editor screen has two misleading names. The request code used when the user picks log pictures from the picker screen is named as if it selected a sex. The computed tile size for the image thumbnails is misspelled "wight". Both make the picture-selection and layout code harder to read and invite mistakes when someone next touches the result handling. Rename them so the names say what they are. Behaviour must stay exactly the same: same request code value, same result routing, same thumbnail sizing.

In LogEditorActivity the constant SELECTSEX holds the value 1, and its trailing comment already says it is for choosing log pictures. It is passed to startActivityForResult when the bt2 button opens TestPicOneActivity. In onActivityResult it selects the branch that only calls setBitmap, relying on BimpOne.drr as the picker left it. The name has nothing to do with pictures, so a reader scanning the switch has to lean on the comment. In the same file, the thumbnail edge length is stored in a local called wight. It is the screen width minus 128 dp, divided by 5, and is applied to both params.width and params.height of each image view.

I am only renaming. SELECTSEX becomes SELECT_PICTURE, keeping the value 1 so the request code TestPicOneActivity returns with is unchanged. The underscore style doesn't match the neighbouring SELECTAVATAR. I'll accept that inconsistency rather than also rename the avatar constant, whose meaning I haven't checked. wight becomes width. It is a local, so there is no risk beyond this block. The switch case, the startActivityForResult call and the comment near it all have to use the new constant name. Otherwise the file won't compile or the comment will point at a name that no longer exists.

SELECTSEX is private, so no other class can reference it. A project-wide search is still worth running for leftover mentions in comments or copied code. Because the value and the control flow stay identical, the check is behavioural. Picking pictures from the picker should still redraw the tiles. Taking a photo should still go through the TAKE_PICTURE branch. The tiles should keep the same square size, for example 139 px each on a 1080 px screen where 128 dp is 384 px.